The TikTok file scanner/cleaner keeps its found files and running totals in shared static state that the background scan, the cleanup task and outside callers such as a stop request all touch at the same time. That can throw a concurrent modification error or give inconsistent sizes. A stop request set from outside may also go unnoticed by the scanning thread. Cleaning a folder can also crash when a directory listing comes back null, for example when it is unreadable. Scanning, size totals, stopping and cleanup should stay reliable when they overlap.

Right now FileTikTok holds rubbishList, videoCacheList and videoFileList as plain static ArrayLists. The scanner fills them from a background runnable. The cleanup path iterates them in clearFolder(List, CallBack). After scanning, groupLength walks them to compute the three sizes. The public static flag is meant to let outside code stop a scan and to suppress progress events. Because it is an ordinary boolean, the scanning thread is not guaranteed to see a write from another thread. tmp, the running total, has the same visibility issue. The recursive clearFolder(File, long) also iterates file.listFiles() directly, and that returns null for directories that cannot be listed. The result is a NullPointerException in the middle of a cleanup.

My fix is to wrap each list in Collections.synchronizedList and declare them as List. That makes individual add and clear calls atomic. Iterating a synchronized list still needs the caller to hold its lock, so anything that loops over a list should get its own snapshot: new ArrayList<>(list). The cleanup entry point and the three groupLength calls should take a copy, so a concurrent clear from stop() or a new scan cannot change the list under them. The copy takes the lock internally. I prefer that to adding synchronized blocks around each loop, because cleanup deletes files and can run long, and I don't want it holding the list lock all that time. flag and tmp become volatile so their values are visible across threads. tmp is probably updated with +=, and volatile does not make that atomic. Only the visibility part is addressed here.

For listFiles, I store the array and skip the loop when it is null, leaving the rest of the recursion unchanged. FileKs and FileWaterMelon have the same structure and the same problems, so they get the same treatment. The comment in FileWaterMelon that warns about the shared list changing mid-loop should be reworded to say it is now iterating a copy.

A test should run a scan while another thread clears the lists or sets flag, and check that no ConcurrentModificationException occurs. It should also check that clearFolder handles a directory whose listFiles returns null without throwing.